When a notification arrives, MainActivity decides where to send the user by switching on the ordinal of the notified object's type, using bare integer cases. Whether a dose, measurement, survey or activity notification opens the right screen therefore depends on the enum constants keeping their current declaration order. If someone reorders the enum or adds a constant before these, notifications quietly open the wrong screen, or none at all. The routing should be tied to the object type itself, so that each kind of notification reliably opens its intended section no matter how the enum is laid out.

Two places in MainActivity switch on `getObjectType().ordinal()`. The first is the snackbar "OK" action. Ordinals 1, 2 and 4 open the agenda `PagerFragment` and check `nav_agenda`, while 3 opens `SurveyListFragment`. The second is the pending-sync branch on first resume. There 1 goes to `nav_treatment_plan`, 2 to `nav_parameters_detection`, 3 to `nav_surveys` and 4 to `nav_things_to_do`. Those menu targets imply 1 is a dose, 2 a measurement, 3 a survey and 4 an activity. Nothing in the code says so, though. The binding between number and meaning lives only in the declaration order of the enum. Ordinal 0 is left to fall through, so the first constant is probably some kind that doesn't need routing.

The cause is ordinal coupling. The fix I want is to switch on the enum value directly and name the cases DOSE, MEASUREMENT, SURVEY and ACTIVITY. That gets the compiler to check the case labels, and reordering the enum can no longer misroute anything. Another option is to pull the ordinal mapping out into named int constants. That keeps the fragility and only hides it, so I'm not taking it. Before I do this I need to open the object-type enum and confirm two things. First, that it has constants with exactly these names. Second, that their current ordinals really are 1 through 4 in that order, so behaviour doesn't change. If the names differ, the labels follow the enum.

One edge case is unchanged. Switching on an enum reference calls `ordinal()` internally, so a null object type throws a NullPointerException, exactly as the current explicit call does. Both sites already sit behind the same guards as before, so nothing new is exposed. The cases I leave unnamed keep falling to the default or doing nothing, as they do today. A test should feed a notification of each type through both paths and assert which fragment or menu item results. Ideally it does that without depending on enum order.